The mob entity classes build their hurt-by target goals with clumsy explicit array arguments, such as an empty Class array or a hand-wrapped one-element array. A particle-spawning local is also named as though it scales speed, when the speed values beside it are computed without it. Tidy these into plain, idiomatic forms so the code reads cleanly, with no change to how any mob targets or behaves.

In MutantEntity, the target selector gets a HurtByTargetGoal whose func_220794_a call wraps this.getClass() in an explicit new Class[] array. That parameter is probably varargs, so passing the class directly gives the same array. The sibling entities pass new Class[0] to the HurtByTargetGoal constructor, which is the same as passing nothing, so those calls can drop the argument. I am not changing the goal type, its priority of 4, or which selector it sits on. A behaviour-preserving rewrite is better than restructuring the goal setup, because the point is readability, not new AI.

In the particle loop, the local called speedFactor suggests it feeds into speedX, speedY and speedZ, but those are computed from rnd alone. I am renaming it to i1 so it no longer claims a role it does not play. I still need to check whether anything later in the loop reads it. Alongside this, BomberplanepointEntity's func_189654_d parameter becomes "ignored", since the override always passes true. The comment that points to a line number now names the method instead. A test should confirm that a mutant hit by another mutant does not retaliate against it, just as before.